Every call to `isShared` looks up the SD card path, even for files already under primary external storage. That lookup probably lists the storage root, so it is wasted work on the common path. Files inside primary storage should be accepted without any SD card lookup, and the result must stay the same.

Today `isShared` canonicalizes the file path and then calls `FileUtil.getSDPath()` before it checks anything. Only after that does it test whether the path starts with the canonical primary external storage directory plus a separator, or the SD path plus a separator. The `||` would short-circuit the second test, but `getSDPath` has already run by then. If the SD card is found by listing the storage root, most calls to a file server handler that just checks where a file lives pay for a filesystem listing they don't need.

I'll check the primary directory first and return true at once, and call `getSDPath` only when that check fails. This keeps the same logic, including the null guard on `sdPath` and the trailing-separator prefix match. That match means the storage root itself doesn't count and a lookalike sibling such as "/sdcard0x" is rejected. A test should pin down that a primary-storage file is shared without the SD lookup, that an SD-card file is still shared, and that an outside path is rejected when `sdPath` is null.